The model loader opens an input stream for every native and XML UAM model resource it finds at startup, and it never closes any of them. With many models, or repeated context refreshes, file handles and jar entries pile up, which can exhaust descriptors or lock files on some platforms. Every stream should be closed once its model has been read, even when reading fails.

In ModelLoader there are two loops, one over localModels and one over localXmlModels. Each checks that a resource exists and is readable, then calls modelResource.getInputStream() inline. The native loop hands the stream straight to IOUtils.toString before passing the text to read(). The XML loop passes it to uamXmlLoader.load(). Neither loop keeps a reference to the stream, so nothing can close it. IOUtils.toString probably does not close the stream it is given. I would have to check whether uamXmlLoader.load does. If read() or the loader throws, the stream is certainly left open, because the existing catch only logs the IOException.

The simplest fix is to turn each existing try into try-with-resources over a local InputStream. That closes the stream on success and on failure, and it keeps the current IOException handling and logging unchanged. A close in a finally block would also work, but it needs a null check and hides close failures less cleanly. A close failure now feeds into the same catch, which seems fine. The only other change in this file is the java.io.InputStream import. A test could wrap a resource in a stream that records close() and check that it is closed both after a normal load and after a malformed model.